AppInfo's fields are misused. Wallpaper image URLs are stored in `description`. Categories put their id in `title`, their image in `description` and their name in `imageUrl`. Every reader has to know this mapping. Each field should hold what its name says, so the code can be read and changed without surprises.

Right now CatalogItemActivity parses each entry of the "HD_WALLPAPER" array and puts `wallpaper_image` into `AppInfo.description`. Later, `onPhotoClick` reads `description` back as the "image_url" extra for ViewPhotoActivity. PhotoFragment and InterstitialAdListener follow the same convention. CatalogFragment is worse: it stores the category id in `title`, the image in `description` and the name in `imageUrl`. CatalogAdapter even carries a comment explaining the swap. Nothing is functionally broken, but every producer and consumer must agree on a misleading mapping.

I could rename the fields and keep the scramble, but it is cleaner to write and read each value where its name fits. Wallpaper images go into `imageUrl`. Categories use `id`, `imageUrl` and `name`, which probably means adding `id` and `name` to AppInfo. Writers and readers must switch together, or images silently come through empty. That covers this activity, PhotoFragment, the ad listener, CatalogFragment and CatalogAdapter. Any other users of `description` or `title` still need a look. A test should pin that a parsed wallpaper's "image_url" extra equals its `wallpaper_image` value.